Bottom-sheet composables across modules name the same callbacks and inputs differently, for example onDismiss, closeScreen and onDismissClick. We want one naming convention, with onDismissRequest as the dismissal callback, so callers are predictable. The hotel reviews sorting picker sheet should also be usable from outside its module.

HotelReviewsSortingPickerBottomSheet is declared internal today. It builds HotelReviewsSortingPickerScreen with config and dependencies, and passes ::dismiss as onDismiss. Sibling sheets are being moved to onDismissRequest. HotelReviewAllTagsBottomSheetFragment drops closeScreen for it, and the new InfoModalBottomSheet uses it. This call site therefore has to follow whatever HotelReviewsSortingPickerScreen now declares. I am renaming the argument, not adding an alias parameter, because a second name would keep the inconsistency alive. I am dropping internal so other modules can create the fragment, the way HotelReviewAllTagsBottomSheetFragment is already public.

Behaviour stays the same: the callback is still the fragment's dismiss. HotelReviewsSortingPickerScreen's own parameter rename and any other callers of it still need checking so everything compiles. A test should confirm that dismissing the picker screen closes the fragment, and that the fragment can be created from outside its module.